The 推不倒 (Reversible Tiles) fan check accepts the wrong honour tile. Hands containing honour slot 6 score the fan, while genuine hands with the white dragon (白, slot 7) are rejected. Only 白 should be allowed among the honours, so real Reversible Tiles hands score correctly.

In check_Fan_TuiBuDao, any kind-0 tile clears check_Fan[TYPE_TUIBUDAO]. The suit filters then drop kind 1 ranks 6 and 7 and kind 2 ranks 1, 3 and 7. For honours, the fan is rejected if any of pai[3][1] through pai[3][5] or pai[3][7] is non-zero. That leaves slot 6 as the only permitted honour. The honour slots probably end with 白 at index 7, so the rule is inverted: a hand holding 白 always fails, and a hand holding the slot-6 tile can pass. The header comment has the same mistake.

The fix is to reject pai[3][6] instead of pai[3][7] and to correct the comment to name slot 7 (白). I am not remapping the honour indices, because other fan checks probably rely on that layout. The suit rules stay as they are.

A test should show that a valid 推不倒 hand with a 白 pair or pung scores the fan. The same hand with a slot-6 honour must not. A hand with any kind-0 tile must still fail.